The currentDate methods in ErrorDiagnostics each store a new Date in a local variable named date and then return it on the next line. The variable adds nothing and clutters otherwise one-line methods. Each of these methods should return the new Date directly, so the code is easier to read. Behaviour must not change.

At present, currentDate1 through currentDate7 in ErrorDiagnostics all declare `Date date = new Date();` and then `return date;`. Each call still builds a new, mutable Date holding the current millisecond, as the comment on currentDate1 says, and nothing reads the local afterwards. Static analysers usually flag this as an immediately-returned local. Returning `new Date()` directly gives the same result: the same construction and the same single fresh instance per call, with no caching.

I keep the method names, signatures and the comment on currentDate1. That comment is still accurate, because it describes the returned object and not the variable. The same pattern appears in several other classes, and those are being cleaned the same way. Any doc comment elsewhere that mentions the local variable needs to be reworded so it still holds. Since nothing observable changes, a test only needs to show that two calls return distinct, non-null Date objects, and that changing one does not affect a later call.